On the add-to-blacklist screen, two things go wrong. If I open the time picker and tap 完成 without choosing anything, the preset range (近7天) is lost instead of being kept. And after I search for a buyer by nickname, tapping the clear icon does not bring back the full buyer list; the list stays filtered or gets mixed up. Confirming without a choice should keep the current range, and clearing the search should list every buyer again.

When the time list is built, the code sets timeEnd from the current time and timeStart and timeText from the first entry, but it never sets timeGroup. That is probably the value the picker's radio group holds and the one read back on 完成. So confirming the picker without a pick applies an empty group and drops the preset range. Setting timeGroup to timeStart at the same time as the other fields should fix it. clearSearchKey empties inputSearch and then calls findBySearchName, which does not cleanly restart the list. I would rather reset it the way a new query does: set pageIndex to 1, set totalPage to 0, empty blackListItems, then call getDataList with the empty name.

That reload leaves a race. A page-1 request for "小明" can still be in flight when the clear fires its own request. If the older response lands last, it overwrites the full list. I'll keep a counter, dataRequestSeq. getDataList bumps it only when pageIndex is 1, captures it, and drops any success whose captured value no longer matches. Later-page requests share their page-1 number, so normal paging still works, and a new search makes them stale too. uni_hideLoading must still run before the check, or the spinner could stay stuck. The test should confirm that tapping 完成 right away still shows 近7天, and that clearing after a filtered search shows the other buyers again (the 29.9 row).